Several Robolectric test classes each keep their own private copies of the same small helpers. These helpers post a form to the stub server through the app's JSONParser, wait for the next started activity, and press OK on the latest dialog. The copies have started to drift: one version of the OK helper only idles the main looper once rather than waiting for the dialog to close. We want one shared set of these helpers that every test uses, so the copies stay consistent and new tests don't add more.

Right now AccountTest, AskShareTest and HomeTest each build a List of BasicNameValuePair from alternating key/value strings and call new JSONParser().makeHttpRequest(url, "POST", pairs). AccountTest also has a private started() that polls getNextStartedActivity through Host.until, and an ok() that clicks button1 on ShadowDialog.getLatestDialog() and waits until the dialog stops showing. AskShareTest's ok() instead clicks and then idles the main looper once. That is weaker, because the app's AsyncTasks run on real threads and a single idle may not be enough. Host is already the shared test helper holding until and dialogMessage, so the natural move is to put post, started and ok there as static methods. I'll use the stronger AccountTest behaviour of ok, which waits for !dialog.isShowing().

I'll keep post taking a full URL rather than a call name. HomeTest passes login.registerurl and share_weather.shareurl directly, and AccountTest can still prepend its base path in its own call wrapper. The form is read in pairs, so an odd count would index past the end; callers always pass pairs. After the move, each test drops its private copies and the now-unused imports (JSONParser, NameValuePair, BasicNameValuePair, ArrayList, ShadowDialog, Dialog), and calls Host.ok, Host.started and Host.post instead. AskShareTest's own post wrapper probably needs to become a thin delegate too. The existing tests should keep passing unchanged in outcome.